While contacts are being deleted, the progress message shows the wrong number. It uses the position in the list, so it can skip values or show 0 instead of counting the deletions. It should read "Deleting Contact k of n", where k counts the selected contacts deleted so far.

In the background loop in DeleteContact, each selected ContactDetail publishes "Deleting Contact " + i + " of " + contactToBeDeleted. Here i is the index into contactDetails. When the selected rows are not the first ones, the number jumps ahead. When row 0 is selected, the count starts at 0. Meanwhile onPreExecute has already shown "1 of n". The fix is a separate counter, declared before the loop and pre-incremented inside the isSelected branch, so the first message reads 1. That repeats the "1 of n" from onPreExecute, and I accept the repeat. I am not reusing i because the loop also removes items while it walks the list, so the index does not line up with a running count.

A test should pick non-adjacent rows, including row 0, and check that the published messages run 1, 2, … up to n with no gaps.